The graphics state stores line width as an integer, so fractional widths set by content streams (for example 0.5 from the w operator or an ExtGState) get truncated. It also has no place to keep a fill paint that an ExtGState names. Widths should keep their exact value, and the fill paint should be stored with the rest of the state, so rendering is accurate.

Today GraphicsState keeps lineWidth as an int, and its getter and setter take and return int. PDF line widths are real numbers, and hairlines below 1 are common. Any width that passes through this class loses its fraction, and a width of 0.3 becomes 0. That is why lineWidth and its accessors move to float. Float is enough for content-stream precision and matches the float coordinates used elsewhere, such as PdfPath2.moveTo and AffineMatrix2. Every caller of getLineWidth or setLineWidth still needs checking. Callers that pass ints keep compiling because int widens to float. Callers that assign the result to an int no longer compile and have to be updated.

The new ContentContext keeps a GraphicsState per q/Q level, and an ExtGState can name a fill paint. So I am adding a fillPaint field that is null until one is set. clone() probably copies it shallowly along with the other references, and I should confirm that. Tests should check that a width of 0.5 comes back as 0.5, and that a fill paint survives save and restore.